Reassigning a charger's model leaves the previous model still pointing back at the charger. Unlinking a model may also loop back into the charger. Separately, a new charger's "created" and "lastConnected" defaults are double values, probably not the float type those attributes use elsewhere. Charger–model links should stay one-to-one and consistent on both sides.

In set_modelObject, a non-null value just writes the "model" relationship and sets the new model's "charger" to this object. Any model that was linked before keeps its "charger" link, so two models can claim the same charger. Before linking, I compare the current model from get_model() with the new value by objectId. If they differ, I call unset_modelObject first. Re-assigning the same model skips this, and having no old model needs no cleanup.

unset_modelObject calls value.unset_chargerObject() before removing its own "model" link. If unset_chargerObject calls back into this charger, which is probably how the mirrored side is written and still needs a look, get_model() still returns the model and the calls recurse. Removing the relationship first makes a re-entrant call see null and stop.

The constructor defaults for "created" and "lastConnected" change from 0.0 to 0.0f. I suspect readers cast these to Float and would fail on a Double, but that needs checking against the getters.

Tests should check that switching models clears the old model's back-reference, that unsetting returns cleanly with both sides cleared, and that the defaults come back as floats.